Showing the Vungle video frame can crash the app with an IllegalStateException when the video view already has a parent. It happens when the frame is rebuilt after being torn down. The ad frame should show reliably every time, so ads can display without the app going down.

On the UI thread, the show routine reuses mRelativeLayout if it exists and makes it visible. Otherwise it builds a new frame: it adds the watermark from GoogleAdManager, then adds videoView into viewLayout and viewLayout into mRelativeLayout. The comment above the early return claims videoView is never added to a second parent. That holds only while mRelativeLayout stays non-null. If mRelativeLayout is reset to null somewhere while videoView is still attached to the old viewLayout, the next call tries addView on a child that already has a parent. Android rejects that.

I'll detach videoView from whatever ViewGroup currently holds it, right before adding it to viewLayout. I'll also drop the overstated part of the comment. Guarding at the add site covers every path that clears mRelativeLayout, so I don't have to track each of them. A test should hide or clear the frame, show it again, and confirm videoView ends up under the new viewLayout without an exception.